Every network manager has to cast the result of the client interface's execute call to the type it just asked for, even though that type is already passed in as a class or a TypeToken. The casts are noisy and repeated in every method, and the list-returning ones are unchecked and need comments explaining why. Callers should get the requested type back directly, with no cast at each call site, while behaviour stays the same.

Today execute probably returns a plain Object, so methods like checkEmail, getUser, updateUser and validateDisplayName each cast to their MDTO type. The same thing happens in the feedback, refunds, JalsaTix and pump-and-pay managers. For getRefundableOrders and getPumpOrders the caller passes a TypeToken of ArrayList of the element type, and the cast to List of that type is unchecked. Comments there say so. The type information is already at each call site but the signature does not carry it to the return value.

I plan to make execute generic in its return type, with T inferred from where the result is assigned or returned. Binding T to a Class<T> parameter would not work for the TypeToken calls, because they pass a reflective Type and not a Class. So the one unchecked cast moves inside execute. I still need to check whether there is one method taking a Type or two overloads. Then I drop the casts in every manager and trim the comments that mention the unchecked cast. The catch is that the compiler does not check the passed type against the expected return type. A mismatched class or token would fail with a ClassCastException at the caller, the same as the old explicit cast. Tests should confirm each manager still returns the deserialized object of the right class, and that the list methods return lists whose elements really are OrderMDTO and PumpAndPayOrderMDTO.